The Robolectric tests keep repeating the same boilerplate to check what the app stored locally. Every check opens a Databases query, moves to the first row, looks up a column index and reads the string. AccountTest does it through a helper that hands back a raw Cursor, and the form tests do it against the data table by hand. They also decode Base64 photos and compare magic bytes inline. This noise hides what each assertion means and makes new tests, such as one for direct complaints, tedious to write. I want a one-line way to read a local column, and a one-line way to check that a sent photo is a JPEG.

Right now Host.user(Activity) runs "select * from user" through Databases, moves to the first row and returns the Cursor. Every caller then does c.getString(c.getColumnIndex(...)) itself. Some callers even call user(akun) twice in one expression, once for the cursor and once for the column index, so each read opens two queries. The tests that check the data table (AntrianOnlineTest, IntegrasiTest) skip the helper entirely. They build their own Databases query with moveToFirst and getColumnIndex. The photo checks are also duplicated, and they are not consistent: AntrianOnlineTest checks 0xFF and 0xD8, while IntegrasiTest checks only 0xFF.

I'll replace user with local(Activity, String table, String column). It queries "select * from " + table, moves to the first row and returns the column as a String. Returning the value instead of the Cursor is the point: no caller ever needs more than one column per read, and the Cursor never leaks into the tests. I could keep user and add a separate data-table helper, but that gives two near-identical methods. The table name is only ever a test-side literal ("user" or "data"), so concatenating it into the query is fine here. Each call opens a fresh query, which is a little wasteful when one test reads several columns. I think the readability is worth more. The helper still reads only the first row, same as before, so it assumes a single local row per table.

For photos I'll add assertJpeg(String base64). It decodes with Base64.DEFAULT and asserts that the length is over 2 and that the bytes start with 0xFF 0xD8. The length guard means an empty or truncated payload fails the assertion cleanly instead of throwing an index exception. IntegrasiTest now also checks the second marker byte, which tightens it slightly.

AccountTest has to swap its import from user to local and drop the Cursor import. Its assertions become local(login, "user", "username"), local(login, "user", "status") and so on, and the iddevice length check stays at 32. The other tests lose their Cursor and Base64 imports, and Host gains the Base64 import. The new PengaduanlangsungTest should use both helpers from the start. It reads idpengaduanlangsung through local and checks fotobukti with assertJpeg. The suite's existing assertions still need to pass unchanged in meaning.